In FloatBackView, the setup of the floating window's hide and show animations uses local names like alphaAnima, alphaAnima1, translateAnima and translateAnima1. Nothing in those names says which animation belongs to hiding and which to showing. That makes the code hard to read and easy to get wrong when someone changes a duration or a direction. The names should make clear which animation set each one goes into. The animations themselves should behave exactly as they do now.

The method builds two AnimationSets, mHidenAnimaSet and mShowAnimaSet. The hide set gets an alpha fade from 1.0 to 0.0 lasting 1000 ms. It also gets a translation from 0 to -0.9 of its own width on X, lasting 800 ms. The show set gets the reverse fade, also 1000 ms. Its translation goes from -1 of its own width to 0 on X, and no duration is set for it here. Then mShowAnimaSet starts on smallWindow. The locals are told apart only by a trailing "1", so you have to trace the addAnimation calls to learn that alphaAnima hides and alphaAnima1 shows. That is where mistakes creep in.

I'm renaming the four locals to hideAlphaAnima, showAlphaAnima, hideTranslateAnima and showTranslateAnima, matching the set each one is added to. I thought about pulling each set's construction into its own helper method. That would move code around more than the problem calls for. Since these are method-local variables, nothing outside this method can reference them, so no other code needs to change. All constructor arguments, durations, listeners (HideAnimationListener, ShowAnimationListener) and the final startAnimation call stay the same.

I'm deliberately not touching the odd spots I noticed. The show translation has no explicit duration. The hide translation's Y end uses ABSOLUTE while the others use RELATIVE_TO_SELF. The field name mHidenAnimaSet is misspelled. Changing any of these would change behavior or reach beyond a local rename, so they belong in separate work. This is a pure rename, so no new test is needed. A check that the hide and show sets still hold the same animation types and durations would confirm nothing slipped during the edit.